The notification list screen drives its pull-to-refresh layout through cryptic one-letter methods (a, e, b), so nobody can tell what it does without digging into the library. It should use the refresh layout's descriptive API, keeping the same behaviour, to match the other list screens.

Right now NotifyListActivity calls mSmartRefresh.a with a NotifyListRefreshListener, then e(false), and in onResume calls b(). From how the same calls are used across the other list screens, a attaches the combined refresh and load-more listener. e toggles load-more, and b starts an automatic refresh. This screen keeps load-more off and refreshes on every resume. The names hide all of that. I want to switch to setOnRefreshLoadMoreListener, setEnableLoadMore(false) and autoRefresh, the same calls the sibling activities and fragments are moving to, so the whole set reads the same way.

This is only a rename, not a behaviour change. The order stays the same, with the listener attached before load-more is disabled, and the refresh stays in onResume rather than moving to setup. A check should pin down that the list refreshes when the screen resumes and that load-more never appears. Any other remaining single-letter calls on the refresh layout still need a look.